The day-end confirmation record (T_E_CONFIRM) carries only the business class, date and the net-value comparison figures. The confirmation screen also needs to show, for each portfolio and business date, whether clearing, accounting, reporting and confirmation are done. It needs the outcome of each business category (asset clearing, valuation, asset statistics) too, with a readable description and success/failure counts. The object has nowhere to carry these. Extend the confirmation record so these statuses and descriptions can be populated and displayed. Unset values should appear as empty text, not null.

Right now `EConfirm` extends `BasePojo` and holds a business class code, the date and portfolio-related fields, and two `BigDecimal` net-value figures, `n_GZ_ZCJZ` and `n_JZCE`. Each has a plain getter and setter. The class comment just says "日终确认（T_E_CONFIRM）" and nothing about what the row means. Nothing on the object can say whether clearing or accounting has run for the day. It also cannot hold the result of each confirmation category, so whatever builds the confirmation view has no typed place to put that information.

The need has two parts. First are the stage statuses of the day: clearing, accounting (ACT), reporting (REP) and the final confirmation (CFM). The first three each come with a description. I name these `c_BIZ_CLR`, `c_BIZ_CLR_DESC`, `c_BIZ_ACT`, `c_BIZ_ACT_DESC`, `c_BIZ_REP`, `c_BIZ_REP_DESC` and `c_BIZ_CFM`. That follows the existing `c_`-prefixed, upper-case column style used by `c_BIZ_CLS`, so they read like the other T_E_CONFIRM columns. Second are the per-category results: `assetclear`, `valuation` and `frAststat`, each with a `_DESC` companion. I name these after the business-category codes rather than column names. They probably have to line up with the values of `ConfirmRes.BizCls`, and I should check that enum's exact spelling before settling the casing. The bean property for `frAststat` comes out as `frAststat` through `getFrAststat`, and whatever binds by property name must agree with it.

I considered a single map from category to result instead of fixed fields. It would absorb new categories without touching the class. But every other field here is a flat bean property, and the grid or serialization layer almost certainly reads getters by name. A map would break that pattern and push lookups into every consumer. Three categories is a small, stable set, so explicit fields win. I also keep them as `String`, not booleans or counts. The description is meant to carry the outcome together with the success and failure counts as text, and the status value is a code.

All new fields default to the empty string, the same convention `SecShortPojo` uses. That way a category that did not run renders as blank instead of "null", and consumers can concatenate or compare without null checks. The setters still accept null, and I leave them as plain assignments like the existing setters, so a caller passing null gets null back. The numeric fields stay as they are, with no default.

I also rewrite the class comment to say what the record is: the confirmation state of a business date across business categories, plus the net-value check. It should state plainly that `assetclear`, `valuation`, `frAststat` and their `_DESC` fields hold each `ConfirmRes.BizCls` category's result and its success and failure counts. Beyond this class, the code that fills the confirmation list has to set these fields. That is probably the dispatch confirmation service behind `IDispatchEConfirmService`, which now extends `IBaseOper` and `IBusiness`. Any SQL or mapping that reads T_E_CONFIRM into this object probably needs the matching columns. Both still need a look.

A test should pin down three things. A freshly constructed `EConfirm` returns "" from every new getter. Each setter/getter pair round-trips its own field without crossing into a neighbour, which is easy to get wrong with this many similarly named pairs. Bean introspection reports the property names `c_BIZ_CLR`, `assetclear`, `valuation`, `frAststat` and the `_DESC` variants as expected. The existing `BigDecimal` fields should keep their current behaviour.